The LSC model code and the example/test builders are full of casts that have no effect, and they produce compiler warnings. Examples include casting a lifeline list element to LSCLifeline, casting an owned parameter to Parameter, and casting already-typed lists or return values. The noise hides real warnings and makes the code harder to read. Clean them up without changing behaviour.

In LSCMessageImpl, the no-target branch takes the first element of interaction.getLSCLifelines() and casts it to LSCLifeline. In the operation lookup, the code takes each entry of ownedOperation.getOwnedParameters(), casts it to Parameter and compares its type with types.get(i). Both collections are probably generic now, so these casts do nothing except raise warnings. Once the Parameter cast is gone, nothing else seems to use that import, so it should go too, or it becomes an unused-import warning of its own. The same pattern shows up in the example builders. They cast the results of createLSCCollaboration, createLSC, createLSCLifeline and createLSCOpaqueCondition, and they cast an ArrayList<LSCLifeline> to ArrayList<LSCLifeline>. I should drop those casts as well, but only where the declared return or parameter type already matches. I still need to check each signature before trusting that.

The comparison logic, the loop bound and the lifeline chosen at index 0 all stay the same. A lifeline-less interaction still fails at get(0) as before. There is nothing new to test. The existing example builders should still compile and produce the same models, and the build should report fewer warnings.